In LevelHint's hint text wrapping, the boolean that marks when the wrapped lines have gone past the height of the hint image is called `quit`. That name suggests the loop ends, which misleads readers. It should be renamed to say what it tracks, and wrapping must behave exactly as before.

The wrapping loop in LevelHint computes a right margin `rest` from `percRes + 10`, where `percRes` is the image region width or 10% of `width`, whichever is smaller. It then breaks `str` into lines with `paint.breakText` against `width - rest`. Once `list.size() * hintFont.getLineHeight()` exceeds `clRegion.getHeight()`, the text has moved below the image, so `rest` drops to 20 and later lines use a narrower margin. The flag guarding this is named `quit`, but it never ends the `while (true)` loop. It only stops the margin switch from happening more than once. A reader could easily think it is an exit condition.

I'm renaming it to `pastTextureHeight`, which matches the existing comment about lines below the texture height. I'm keeping it a single boolean rather than recomputing the condition each pass, because the latch is what keeps `rest` from being reset to 20 again and again. The rename changes no behavior, so no test should change. A check would be that wrapped output for a given hint text is identical before and after.